A filter library link that asks for the "discover" (online) tab currently does nothing special. The filter manager opens on its usual pages, and the user never reaches the online filters' discover page or the collection or category the link names. Such a link should open the filter manager with the discover page shown over it. Once loaded, that page should go to the linked collection or category. When offline, the page should still list the cached categories, and each category's "see all" should work.

In onCreate, FilterManageActivity wires the back button. It handles an import list by opening position 2 and starting the add dialog. It never reads the chain-parse argument that a parsed filter URL leaves in the intent under "FILTER_EXTRA_CHAIN_PARSE_ARGUMENT". So a link whose tabIndex is FilterURLChainParser.TAB_ONLINE just falls through to the normal pages. I want to read that FilterURLParseArgument. When its tab is the online one, I add a FilterDiscoverFragment over android.R.id.content, seeded with the link's bannerId as the pending collection uuid and its categoryId as the pending category uuid. An overlay is simpler than turning the discover page into another pager tab. The existing pages stay underneath, but the fragment is added without a back-stack entry, so backing out of discover finishes the activity rather than landing on my filters. The fragment opens the pending target only after its data loads, which the fragment itself probably still needs to support. I guard on savedInstanceState == null so recreation doesn't stack a second copy. Null ids become empty strings, which presumably mean "nothing pending".

The test should open the activity with a TAB_ONLINE link that carries no ids and no network. It should then check that the cached categories appear with their titles and filters. It should also check that "see all" starts OnlineFilterListActivity for that category.